The request-building code in the login screen uses misleading local names. In the login flow and in `requestPasswordReset`, the `ApiRequest.Builder` is called `jsonObjectRequest`, and the `ApiRequest` built from it is called `jsonObjectRequestwrapper`. That suggests a Volley `JsonObjectRequest` and some wrapper around it, which is not what these objects are. Readers have to look up the types to follow the code. The builder and the request it produces should have plain names that say what they are. Other screens are getting the same naming cleanup. Behaviour must not change at all.

Right now both request sites in this activity build the call the same way. They create an `ApiRequest.Builder` for the field_visit endpoint, set a response key, add params through `addParam`, add the app version as a `ver` header, and set `Priority.HIGH`. Then they wrap the builder in an `ApiRequest` and call `execute` with a listener. The login path passes `new LoginListener(this)`, and the password-reset path passes `new ForgotPasswordListener(loginActivity)`. The code works. The trouble is only the names: `jsonObjectRequest` holds a builder, not a request, and `jsonObjectRequestwrapper` holds the finished request. Both names point a reader toward the wrong type.

I'm renaming the builder to `builder` and the request to `request` in both methods. Each method has only one builder and one request, so short names are enough and leave no doubt. I considered more specific names such as `loginRequestBuilder`, which is closer to how the pension screen names things. But the surrounding method already makes the purpose obvious, and the shorter names keep the long call chains easier to read. I also considered pulling the shared setup into a helper, but that would change structure, and this pass is meant to be rename-only.

Some values must stay exactly as they are, including one that looks like a typo. The response key "forger password" is misspelled, but it is probably matched elsewhere, maybe by the listener or the server. Fixing it could break the reset flow, so it is out of scope here. The URL, the param names ("login", "username", "password", "forgotPassword", "mobile"), the header, the priority and the listener passed in all stay the same. I also need to check that neither method already has a local or field named `request` or `builder` that the new names would shadow. That matters most in the login code, which sits inside a nested callback.

No other call sites depend on these names, because they are locals. A test should pin down behaviour rather than naming. For each path, it should confirm that the built request carries the same response key, params, `ver` header and priority, and that it goes to the same listener type. The rename should leave that observable output identical. A clean compile is the main check.